The time-stamp POST class still builds on the old POST request base and declares ServiceException, which is out of step with the HTTP connection and exception types the rest of the code now uses. It should use the shared URL-connection HTTP class and report failures as SecSignerException, so callers catch one consistent exception type.

TimeStampHttpPost is a thin subclass. Its constructor takes a URL string, an early Google read timeout, HTTP headers and the CMS signature bytes, and passes them to the superclass with null as the final argument. It extends HttpPostRequest and declares MalformedURLException, IOException and ServiceException. Elsewhere, callers such as TlsAuthenticatorAdapter and several of the DAOs are switching their catch and throws clauses to SecSignerException. So this class is probably one of the places where the old ServiceException has to be swapped for SecSignerException, along with moving to UrlConnectionHttpConnection.

I change only the superclass and the throws clause. The super call stays as it is, null included. That only compiles if UrlConnectionHttpConnection has a constructor with matching parameter types that throws nothing beyond MalformedURLException, IOException and SecSignerException, so I still need to check that. I also need to check each caller of TimeStampHttpPost that catches ServiceException, because those catch blocks will have to catch SecSignerException instead. A compile plus an existing time-stamp request test should confirm that the POST body and content type have not changed.